When the version-check endpoint returns an error body that isn't valid JSON, the update check crashes or misbehaves instead of reporting an error. The caller should still receive an error result, just an empty one, so the update flow degrades gracefully.

Today `checkForUpdate` reads the error body as a string and parses it into `CheckVersionResponse` with Gson. The guard catches `org.json.JSONException`, but Gson never throws that. On a malformed body it throws `JsonSyntaxException`, a subclass of `JsonParseException`. So the catch never runs, and the failure probably falls through to the outer `Throwable` handler, whose behaviour I should still check. Even if that catch did run, its fallback feeds `exc.message` back into Gson. That is prose, not JSON, so it would fail the same way.

I'll catch `JsonParseException` and post an error built from parsing "{}". That gives an empty `CheckVersionResponse` whose fields are at their defaults, and observers still get an error state. A null or empty error body is an edge case: Gson may return null there and not throw, so a null error can still reach `postError`. A test should feed a non-JSON error body and assert that an empty error response is posted.